When the tab pager is populated again with the same list entry object it already holds, its entries end up empty. After jumping to the initial page, the tracked current and previous indices also stay stale. Both should reflect the populated data and starting page.

Today, populate clears mListEntry's entries in place and only then reads the new ListEntry from the intent extra. If the extra is the very object already held, which can happen when populate runs again with unchanged data, the clear wipes the data we are about to show. setData then receives an empty list. I still want the in-place clear when the object really changes, because the adapter should see an empty list until setData. So I read the extra first, clear the old list only when the reference differs, and then swap it.

Separately, after mViewPager.setCurrentItem(initIndex), curIndex and oldIndex keep whatever they held before. The manually fired first page event, and probably later page-change handling, then work from wrong indices. I set both to initIndex right after setCurrentItem. A test should repopulate with the same object and check that the entries survive, and check that both indices equal initIndex afterwards.